The car media-session test in StationsTest only checks that choosing a station's story from the car starts it playing. It says nothing about what the car's skip button does next. We want the test to cover the whole in-car story flow. Picking the first stored story should play that story alone, with nothing else queued or playing, and pressing next on the car should move to the following story, again alone. A regression in skipping from the car would go unnoticed today, because the test's only way to reach the session is a play-from-media-id helper.

Right now the test reaches the media session through a helper, playFromMediaId. It finds the MyMediaBrowserService field of type MediaSession by reflection and reads the session's private mCbStub. It then looks up onPlayFromMediaId with an exact signature of String, int, int, String and Bundle, and calls it with a fake caller package, the process pid and uid, the media id and a null bundle. That works for one command, but it cannot send anything else, such as next.

The story half of the test is also loose. It plays stored.get(1), waits until the playing sources contain its summary audio link, advances the host by 500, and checks that exactly one source plays. I want something stricter. The first story should play and the playing sources should equal a single-element list of that link. The playing news should be that story. After the car's next command, the sources should equal a single-element list of the second story's link. Comparing with Collections.singletonList inside waitUntil covers both "this story" and "alone" in one condition, so the fixed host.advance step is no longer needed.

For the helper, I could add a second near-copy for onNext with its own hard-coded signature. I'd rather turn it into a general transport(service, command, arguments...). It builds the call array from the caller package, pid and uid, then appends the command's own arguments. It then invokes whichever public method on the stub matches the command name. Matching by name avoids hard-coding each parameter list and lets me drop the Bundle import. The station-play call just becomes transport with "onPlayFromMediaId", the unique name and null.

Matching by name carries a risk. If the stub overloads a command, every overload gets invoked, and any with a different parameter count would fail on invoke. I'm assuming onPlayFromMediaId and onNext each have a single form on this stub, which still needs a look. The null passed for the Bundle goes through varargs as an element, which is what I want. The caller arguments are boxed, which reflection unboxes for the int parameters.

The test should pin down three things. Playing a story from the car yields exactly that story's audio and sets it as the playing news. A next command from the car replaces it with the following stored story, again as the only source. The existing station-play assertions stay as they are and now go through the same helper.